The search launch transition params provider still implements an opaque interface, `pqq`, and its `create` method returns that type. The search module's factories are moving onto Dagger's own factory contract, and this one should follow so that the component wiring reads and type-checks consistently.

Right now SearchLaunchTransitionParamsProvider implements `pqq`, which is raw with no type argument. Its static `create(Provider<SearchFragment>)` returns `pqq<SearchLaunchTransitionParameters>`. It reads launch transition parameters from the search fragment's arguments. What `pqq` is remains unclear. Sibling factories such as FocusedViewProvider, BackPressHostFactory and FlagsServiceFactory are all being switched to `dagger.internal.Factory`, and the component now uses DoubleCheck and Preconditions in place of `pqp.a` and `pqu.a`. This class is the odd one out, so I'll import `dagger.internal.Factory`, make the class implement it, and have `create` return `Factory<SearchLaunchTransitionParameters>`.

I keep the raw `implements` form because that matches how FocusedViewProvider and LinkFragmentResolverFactory are written. Changing generics here would go further than needed. The constructor, its assertion check and `get()` stay as they are. I still need to check that every caller of `create` accepts a `Factory`, and that nothing else refers to `pqq`. A compile of the component is the real test, plus a check that `get()` still returns the parameters from the fragment arguments.